In the portfolio calculator's revaluation step, the growth factor for value change not explained by inflows is stored in a variable called `growth2`. The name doesn't say what the factor means, so the return calculation is harder to read and review. It should get a descriptive name, and calculation results must not change.

After revaluing holdings, the code takes the new valuation minus the market value and the transfer-in as the passive change. It zeroes that amount when it is near zero. It then builds a factor that starts at neutral 1 and, when the passive amount is nonzero and marketValue + cashProceeds is nonzero, becomes 1 plus the passive amount divided by that sum. The factor is multiplied into growthFactors.values[i]. Calling it `growth2` suggests a second variant of growth rather than "growth from passive value change", so I'm renaming it to `passiveGrowth`. This fits the nearby `passiveTranfser` and `passiveTransferAsFractionOfFlows`.

The variable is local to this block. Only its declaration, the conditional assignment and the multiplication use it. The explanatory comment also names it, so I'm updating the comment to match. No logic changes, so the zero-denominator guard still leaves the factor neutral. Existing tests should pass unchanged. A test worth having pins the comment's example: market value 1000, inflow 200, new value 1210 and no cash proceeds should give a factor of 1.01.